The homework date-range listener gets the fragment's resources through an unclear method, `z0()`, to build the chip's range label. The label text should stay the same, but it should be looked up through the standard, readable resources accessor so the code is easier to follow and maintain.

Right now `onFourValues` builds the range label by calling `this.fragment.z0().getString(...)` three times: once for the start text, once for the middle text and once for the end text. It places the display dates between these pieces and sets the result on `chipSecond`. `z0()` is an unclear name. It probably returns the fragment's Resources, since `getString` is called on it with string resource ids. The other files being changed in this area are swapping similar opaque helpers for named APIs such as Timber, EasyPermissions and ContextCompat. So I am replacing the call with the fragment's `getResources()`, which says exactly what it does.

This should be a pure rename. It must not change the label's format or spacing, and the AD-formatted dates that are stored on the fragment stay as they are. I still need to check that `z0()` really is the resources accessor and not something with a side effect. A test should confirm that the chip text matches the same start/date/middle/date/end string as before.